The password presenters pass bare integers to the view. Failures go through showMessage(3, ...), and the update-password screen flags a mismatch with showError(1, ...). A reader has to rely on a comment, or on knowing what the number means in the base fragment. I'd like the error-message type and field identifiers expressed by name, so intent is obvious and stays consistent across the forgot, confirm and update password flows.

Right now onFailure in ConfirmForgotPasswordPresenterImpl hides the progress indicator and calls presenterView.showMessage(3, mensaje). A comment explains that 3 is the success_opc value BaseFragment.showMessage expects for failures. ForgotPasswordPresenterImpl and UpdatePasswordPresenterImpl repeat the same literal 3, and the update presenter also passes 1 to showError for the password mismatch. Those magic numbers are the whole problem. The comment is only a workaround, and it exists in only one of the three places.

I'll replace 3 with a named error-type constant on Constanst and drop the comment. The update presenter will use a field constant owned by UpdatePasswordActivityFragment. The value must stay 3, or BaseFragment would start showing failures as a different message type, so that is what a check should pin down. While I'm touching the imports, I'll import NameValuePair directly instead of writing the fully qualified name. LoginActivity gets the same cleanup. The fragments' showMessage parameter is renamed from success_opc to type to match. No behaviour should change. Whether BaseFragment itself should switch to the named constant still needs a look.